When the expense entry sheet is open and the screen is recreated, for example by rotating the device or changing the theme, the app crashes. The system tries to rebuild the sheet, but it cannot get back the transaction or account the sheet was opened with. The sheet should not crash in this case. Losing that half-finished edit is acceptable, so the sheet can simply close after recreation. The user keeps a working screen, and nothing broken is saved to the database.

ExpenseEntrySheet is a BottomSheetDialogFragment whose constructor needs a Context, a Transaction and an account id. It reads FinanceDatabase(context).hasMultipleAccounts() at construction time and stores the context in appContext. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. The class has none, so recreation crashes. Even with one, nothing would supply the record or account id, because they never go into arguments or saved state.

Moving the record and account id into a Bundle would be the thorough fix. It would mean making Transaction parcelable and rewiring every field that reads them, which is a much larger change. A sheet that was on screen during a configuration change can reasonably just go away. So I give all three constructor parameters defaults: a null context, an empty Transaction() and 0. The multipleAccountsEnabled check becomes false when the context is null. appContext turns into a lateinit that an init block sets only when a context was passed. In onCreate, a non-null savedInstanceState means this is a rebuilt instance that lacks its record, so I call dismiss() and return before anything touches appContext. That return matters, because DateFormatSymbols reads appContext and would throw on a rebuilt instance. Later lifecycle callbacks such as onCreateView may still run before the dismissal takes effect, and they probably read binding, categories or appContext. I still need to check that each of them copes with, or is skipped on, a dismissed rebuilt instance.

For the test, I move the Taxi transaction setup from sheetSavesEditedAmount into a shared helper. The new test shows the sheet under a tag, idles the main looper, recreates the activity through ActivityController, idles again, and asserts that no fragment with that tag remains. It covers both things: no crash, and the sheet closed.